When the updater prepares a download, it asks the package manager to parse the APK at the download path even when no file exists there yet. That is pointless work on every fresh download. The package should only be inspected when a previously downloaded file is actually present, and the existing stale-or-incomplete cleanup should behave exactly as it does now.

Right now, after building mDownloadPath and the File, the downloader calls getPackageManager().getPackageArchiveInfo on the path unconditionally. Only afterwards does it check file.exists() together with the archive result. If the file exists and the archive is either null or has a versionCode different from the expected versionCode, it deletes the file so the download restarts. When there is no file, the archive lookup still runs, and its result is thrown away. That is wasted package-manager work on every fresh download.

My fix is to move the getPackageArchiveInfo call inside an exists check, with the same null-or-mismatch test and delete nested there. The results stay the same. A missing file skips parsing. An existing file that is unparseable, stale or truncated is still deleted. A good file stays, and the following file.exists() branch sets mState to 0 as before. A test should cover three cases: no file present, a partial or old-version file that gets deleted, and a matching-version file that is kept.